In OfferActivity, leaving the screen right after tapping Register can cause trouble. The delayed callback still fires on the gone activity and tries to show the interstitial or dialog. The timer sound's MediaPlayer is never freed either. Both should end cleanly.

When Register is tapped, OfferActivity posts a delayed Runnable through a Handler. That Runnable hides the progress bar and calls loadInterstetial(). Nothing checks whether the activity still exists. If the user finishes the activity during the wait, the callback still runs against a finishing or destroyed activity and can try to put up UI such as the "Important" dialog. The smallest fix is to return early at the top of run() when isFinishing() or isDestroyed() is true. I could cancel the callback in onDestroy instead, but the Handler is anonymous and not kept anywhere, so that would mean more restructuring.

In the confirm path, MediaPlayer.create(...).start() drops the player without ever releasing it. I'll keep a reference to it and set an OnCompletionListener of MediaPlayer::release, the same pattern the other activities use. A test should open the activity, click buttonRegister, finish it, idle past the delay, and assert that no "Important" dialog appears.